The cached ad-settings model in the serialization package is named AdSettings2. The trailing "2" suggests a second variant that does not exist, and it makes every call site harder to read. Rename the class to a clear name and update every reference so the project still builds.

Today the settings object that AdRequestController.getCache() hands out is a class called AdSettings2. It holds values such as loadedAt, enabled and completionThreshold, and it has a static load() that reads cached text and passes it through SettingsJsonConverter.fromJson. The converter builds an AdSettings2 in fromJson and takes one in toJson. The suffix carries no meaning, so I'm renaming the class to AdSettings rather than adding a typedef-like subclass or wrapper. A wrapper would keep two names alive and leave the confusion in place.

This is a pure rename with no change in behaviour. The converter's signatures and the `new` call switch to AdSettings, and the field mapping stays the same. Everything else has to follow: the class file itself and its load() return type, plus every import and local declaration. That covers PlaybackTimer, LocationHelper, ReportFilter, VideoAd, AdManager, RewardedVideoManager and ImageBannerView, and the fully qualified reference in ProgressTimer. I'll search for any remaining AdSettings2 text, including reflection or string uses, and check that the name doesn't clash with an existing AdSettings. A test should round-trip an AdSettings through toJson and fromJson and confirm the fields survive.